The test helper that starts ContentService for tests builds and creates the service, waits for its first fetch and refresh, then hands the live instance back. It never stops the service, so each test leaves it and its scheduler behind. The helper should run the service through that first cycle and then shut it down cleanly.

Right now runService builds ContentService with Robolectric, calls create, and reads its private "scheduler" field by reflection. It submits an empty task and waits up to 60 seconds for it, so it knows the queued work ahead of it (the first location fetch and refresh) has finished. Then it idles the main looper and returns the service. Nothing calls onDestroy, so whatever the service sets up in onCreate, probably including the scheduler's threads, stays alive after the test and may leak into later tests.

I'll keep the ServiceController from buildService instead of calling get right away. After the wait I call destroy on it, then idle the main looper so anything the teardown posts runs before the helper returns. Because the service is already destroyed by then, returning it would only invite use of a dead object, so the helper returns void. Callers that use the return value need a look. A test should check that the first refresh still lands and that the service's teardown has run when the helper returns.